When a visitor who is not logged in opens "My journey" from the navigation drawer, the visit-history screen has no records to ask for, and nothing reports the failure to it. The visitor should not be left on a screen that never loads. The screen should close, and a dialog should tell the visitor to log in, so that the entry does not look broken.

The visit records come back through the mode-8 `MultiTypeCallback`, which keeps them and loads the journey's guides. Its `onError` only passes the error on to the target when the target is a `ResponseCallback`. Probably `VisitHistoryFragment` is not one, or does nothing useful with the error. So for a logged-out visitor, who has no token to send, the request fails, the fragment stays on the back stack, and the `R.id.processing` spinner keeps going. The fix belongs in the mode-8 error branch and should work like the path where the guides fail. It hides the spinner, shows a message through the same dialog helper (`d_2.f().p`), and pops the back stack. The message depends on login state. A logged-out visitor gets `login_required_message`. A logged-in visitor whose request still failed gets `data_service_not_available`, because "please log in" would be wrong for them. If the fragment is already detached, its `activity` is null, and the branch returns and does nothing.

The test clears the login info and sets the helper's `b` flag to false. That flag is unclear, but probably it keeps the dialog from being suppressed. The test then opens `drawer_collection` from the drawer and idles the main looper. It waits until `VisitHistoryFragment` is no longer on top and an alert dialog exists. Finally it checks that the dialog's message text equals `login_required_message`.